When reading the next block of a file, the file handle parsed from the command result comes out as a negative number whenever the first byte of the handle has its top bit set. The handle should be read as an unsigned 32-bit value so it matches what the device sent.

Right now mFileHandle is assembled from four bytes taken from the buffer. Each byte is masked with 0xFF, shifted and ORed together, but all of this happens in int arithmetic. When the first byte is 0x80 or higher, shifting it left by 24 lands in the int sign bit. The int value is negative, and widening it to Long sign-extends it. So a handle such as 0x80000001 turns into a large negative long, which no longer matches the handle the device sent.

The smallest fix is to widen the first masked byte to long before the shift by 24. The result then fits in the low 32 bits with no sign. The other three terms are masked and shifted by at most 16, so they stay non-negative ints and widen cleanly when ORed with the long. I don't need to touch their pattern.

The comment above mOffset says the offset is built "like the handle". That won't be true anymore, so the comment has to drop that comparison.

A test should feed a result whose handle bytes start with 0xFF or 0x80. It should check that mFileHandle equals the positive value, for example 0x80000001L. It should also check that a handle with a small first byte parses the same as before.